The signed-in test helper lives in the settings test package, and it is package-private, so only settings tests can use it. We want end-to-end Robolectric tests for other areas too. Free up space, people and places, and change e-mail all need a running stub server and a signed-in account. Without the helper, each new package would have to repeat the sign-in setup. Some of these screens only show that they loaded by calling the server, so tests also need a way to check whether the app requested a given path. These tests should also make the helper usable from test code outside the settings package.

Today the helper class is package-private, and so are its fields and methods apart from the private JSON and client. start() connects the MockWebServer to the StubServer, points the app's flavour setting at the server's base URL, and signs up an account. getJson reads what the server holds, sending the account token. waitFor runs the main looper until a condition holds, and stop shuts the server down. A test in another package cannot call start, reach stub or server, read getJson, use waitFor, or stop. That is the only thing keeping tests in freeup or recognition from reusing it.

So I am making the class public, along with EMAIL, stub, server, start, getJson, waitFor and stop. PHONE, PASSWORD and token stay package-level, since outside tests do not need them. Copying the helper into each package would split the sign-in logic into copies that drift apart, which is why I am widening access instead. For the recognition screens, the test has no view output it can easily check. What it can check is that the activity requested /api/person/page or /api/location/page. I am adding received(path) for this. It drains the server's recorded requests with takeRequest and a zero timeout, so it never blocks, and stores each encodedPath in a list kept across calls. Because the path is taken without the query, page parameters do not matter.

The list has to persist across calls because takeRequest removes each request from the queue. If received did not keep them, a request drained while looking for one path would be lost to a later check. The test calls received inside waitFor, so it polls repeatedly. The new tests in freeup and recognition use these public members, and that use is what shows the change works. Calling waitFor with received checks the draining path, and opening the two recognition screens one after the other shows that paths recorded earlier are kept.